The user-info presenter still builds its BizUserApi through the older app.config2 Retrofit client. The other login, captcha and profile presenters are moving onto the com.pelvolin.qhdj networking setup. Both of its loaders, the login-info fetch and the principal fetch, should go through that same client so the whole login flow shares one configuration. The request paths and the callbacks to FgrxxView must stay as they are.

Right now getgrxx and getprincipal each call RetrofitClient.createService(BizUserApi.class, getIdentifier()). getgrxx then requests FsHttpUrls.INSTANCE.getGather() + contextPath + "/api/mine/v1/app/login/info". getprincipal requests contextPath + "/sso/api/user/dtt/principal" and adds no prefix. The sibling presenters (login, WeChat login, captcha, user state, upload path, QR code) are switching to RetrofitNetNew2.build with the same arguments. If this presenter stays on app.config2, the user-info calls probably get different interceptors, headers or token handling from the login calls that come right before them.

The change is small. I swap the import and both factory calls to RetrofitNetNew2.build(BizUserApi.class, getIdentifier()) and leave the URL building alone. The gather prefix still comes from FsHttpUrls, and getprincipal still expects contextPath to carry the full base. Only the presenters that used ServerConfig.gatewayUrl need to move to BuildConfigyewu.SERVER_ISERVICE_NEW2, and this file doesn't use it. I still need to check that RetrofitNetNew2.build accepts the identifier the same way and still ties the call to the presenter's lifecycle. A test should confirm that both methods hit the same full URLs as before and that FgrxxBean is still parsed and delivered to FgrxxView.